Several ad-loading names no longer match what they hold. The field on the shared components singleton called `requestFactory` actually serves feature-flag lookups. The class called `AdConfig` is really a builder for a request. `AdRequestHolder` is the request itself. Anyone reading the dispatch and loading code is misled. Rename these across the codebase so each name says what it is, with no change to behaviour in this file.

In this dispatch task, two places touch the misnamed pieces. The settings-restore branch loads `app_settings_json` and `app_settings_last_update_ms` from prefs unless both the `o7.OooO0oO` flag and `SharedComponents.INSTANCE.requestFactory.enabled` are true. The ad-load branch writes `accept_3p_cookie` into the payload, builds a fresh `AdConfig`, fills it via `fromBundle` with a cast, wraps it in an `AdRequestHolder` and hands it to `CacheOwner.load`. The problem is the naming. `requestFactory` is read everywhere as a flag store (`get`, `getValue`, `enabled`), and the "config" and "holder" are really a request builder and the built request. So I rename the field to `flags` and the two types to `AdRequestBuilder` and `AdRequest`.

I considered keeping the old names as aliases. The holder class is final and a second name would only prolong the confusion, so a clean rename is simpler. In this file the condition and the fromBundle-then-cast sequence must stay exactly as they are. Only the identifiers move. The request constructor still copies the builder's state through a `ConfigBuilder` cast.

Everything that touches these names has to move with them:
- every `requestFactory` reader, such as `AdLoader`, `SignalsFetcher`, `OverlayActivity` and `ResourceUtils`;
- `AdLoader.load`'s parameter type;
- the Robolectric ads test.

`CacheOwner.load` probably needs its parameter retyped too, which still needs a look. Tests should confirm that a request built from an empty builder still loads, and that the settings-restore condition reads the same flag.